Releases come back without their extension links when a plan's streams are listed with their releases. The links are stored, but the stream listing never reads them, so consumers see every release as unlinked unless they fetch each release on its own. Each release in that listing should carry its stored extension links, the extension key and the link for each. This matters because the streams view is where users look at a plan's releases, and the links should show there. They should be read for the whole plan in one go, not once per release.

Today `listCustomWithReleases` in `StreamSQL` runs a single query that selects the plan's streams joined with their releases. It parses each release with `ReleaseSQL.parseRelease(result, 7)` and files it under its stream, keeping the later-release handling. Nothing in that path touches extension links, so every `RestRelease` comes out with an empty link collection. `ExtensionLinkSQL` already has `getExtensionLinksForPlan(planId, extendableClazz)`. It returns a map from entity id to its links and limits the entities with a subquery on the extendable table's `aoplan` column. Releases have no `aoplan` of their own; they reach the plan through their stream's `aoStream` column. That is why the existing helper can't simply be called with `AORelease`.

I don't want to query links per release inside the result loop, because that means N extra queries. Copying the link query into `StreamSQL` would duplicate the polymorphic-type filter logic. I'd rather widen `ExtensionLinkSQL` with an overload that takes a parent class and a parent column. When the column is set, the subquery left-joins the parent table on `w.parentColumn = h.id` and filters on the parent's `aoplan`. The old two-argument method delegates to it with a null column, so it still filters on `w.aoplan` as before. `StreamSQL` then builds its own `ExtensionLinkSQL` from the same `ActiveObjectsUtilities`. It fetches the plan's release links once, before the stream query runs. While parsing each release, it looks up the release id in the map and adds a `RestReleaseExtensionLinkResponse` for each link's key and URL.

On edge cases: a release with no links is simply absent from the map, so I guard with `containsKey` and leave it untouched. The links query is a separate statement from the stream query. Its result is captured in a final local that the anonymous `IQuery` can read. The parent table `h` is registered with the generator even in the no-parent case, where it is the same class as `w`. I need to check that this unused alias does not change the SQL when no join is added. Later releases also go through the same parse-and-link step before being set on the stream, so they get links too.

Tests should cover several cases. A plan with two streams and releases, some with links and some without, should return the right links on the right releases and none on the rest. Links belonging to releases in another plan must not show up. Existing callers of the two-argument `getExtensionLinksForPlan` should return the same results as before.